TicketsControlGUI builds "label beside field" forms and reads text out of groups of fields in more than one place. The table editor panel does it, and the settings dialog ("Nastavení") does it too. Each place carries its own copy of the same loops. The copies can drift apart, and every future dialog would need another copy. I want this handled once, in one place, so both screens build their form and collect their values the same way. Nothing the user sees should change: the same labels, fields, layout, and saved values.

Right now the inner panel class that wraps a table builds its form with a GridLayout(0, 2) panel. It loops over the fields and adds a JLabel for each label followed by the field. It also has an instance method values() that walks its fields array and calls get on each one. The save and delete buttons pass that result along with selection(). The settings dialog repeats all of this inline. It creates its own GridLayout(0, 2) panel before loading setting.txt, fills it after loading with a loop bounded by labels.length, and after OK builds a String array by calling get on each field before passing it to saveSetting.

The problem is only duplication. The two copies are already slightly different: one loop is bounded by fields.length and the other by labels.length. I'll pull both pieces out as private static helpers on the outer class, next to textFields, set and get. One builds the form from labels and fields. The other turns a JComponent array into a String array. They belong there and not on the inner class because the settings method lives on the frame itself and has no panel instance. Making them static fits, since they touch no instance state and get is already static. I'll bound the form loop by fields.length, as the table panel does. The two arrays are always passed in pairs of equal length, so nothing changes in practice. A labels array shorter than fields would throw with the fields.length bound, though not in the settings dialog's old labels.length loop.

Once values(fields) is a static method on the outer class, the inner class's values() goes away, and the save and delete calls must pass fields explicitly. The inner class can see fields, so that is a direct swap. In the settings method, the form was created before the file was read and filled afterwards. Building it later, at the showConfirmDialog call, is fine: the fields are the same components, and any values set while loading are already in them. The panel just doesn't need to exist during the try block.

I should confirm that nothing else in the file calls the inner values() before I delete it. The label text, field count and dialog title stay as they are, so the UI looks identical.

Tests can't easily drive the Swing dialogs, but the helpers are easy to check directly. The form should hold twice as many components as fields, alternating JLabel and field, in input order. The values helper should return the fields' text in the same order, with the same length as the input. Manually, I'd check that saving settings still writes the same values and that table save and delete still receive the current field contents.